The repository browser's selection-dependent actions still accept the old selection type, SelectedItems, but the browser actions now hold and pass the current selection abstraction, ActionSelection. NodeSelectionFilter must accept ActionSelection everywhere it takes a selection, so that it can be built and driven from the browser's model and its enabled state and node reset keep working.

NodeSelectionFilter extends AbstractSvnAction. It takes its selection in the constructor, its typed resetNode and isEnabled methods, and two Object overloads, clearNode and isApplicableTo, all using SelectedItems. The Object overloads cast their argument to SelectedItems before delegating. The browser actions now keep their model as an ActionSelection. This filter is probably created from that model or a similar one, so the types no longer match. Enablement still depends only on whether items.getContext().getSelection() is non-null, and resetNode still just calls reset on the Action2 taken from controller.getPicker().getSelectedNode().

I replace SelectedItems with ActionSelection in every signature and cast, and update the javadoc so it names the new type. I keep the casts rather than introducing a generic parameter. The Object overloads come from the base class, and as the javadoc says, any other argument type throws ClassCastException. That contract stays. I still need to check that AbstractSvnAction's constructor accepts an ActionSelection and that ActionSelection offers getContext(). A test should pin down that isApplicableTo is false with a null selection and true otherwise, and that clearNode resets the expansion action.